The privacy consent screen, the dialog helper and the cloud-service fragment each turn an account uid into the ID sent with agreement sign results, but they use different helpers, some with unclear names. Everyone should get the same uid-to-ID conversion from one readable place, so sign records stay consistent.

At present, submitAgreement in PrivacyNoticeActivity passes the account uid through AccountIdUtils.convertAccountId from the hag.assistant.support.common.util.account.id package. It hands the result to TmsSignFlow as the package name and then uploads the agree flag. DialogUtil does the same job through b_2.b(uid), a helper with an unclear name. Having two helpers risks two different IDs for the same user, and the second name tells a reader nothing. I am adding one AccountIdUtils in account.util. Its toAccountId hashes the uid with SHA-256 and returns lowercase hex, so the same uid always gives the same ID. It returns an empty string when the uid is empty or the digest cannot be computed. I am pointing both callers at it rather than keeping the old helper alive.

In this activity the change is only the import and the call. If the old conversion produced a different string, sign records already on the server will no longer match, and that needs a look. A test should check that toAccountId is deterministic, gives lowercase hex, returns "" for null or empty input, and matches what DialogUtil now uploads.